When a report's data storage is stopped, the cleanup can fail. The status is set to stopped but never saved unless the caller saves it. The background delete also looks up the report's main entity number only after the method has returned, when the report or its mappings may already be gone. Stopping should persist reliably, and the DTS config should be deleted correctly.

Today, when entityNum is non-empty, the method reads report.id and sets schedulestatus to "3" on config. It then starts a one-off task on ThreadPools. That task builds a ReportDataStoreService from reportId, asks it for the main entity number, and passes the result to deleteDtsConfig before deleting the metadata and table. The method itself never saves config, so the stopped status persists only if the caller saves it. The lookup runs later on the other thread and can race with the mapping deletes further down, which may finish first.

My plan is to resolve mainEntityNum synchronously, before handing off, and to capture it in the lambda next to reportId, entityNum and table. I will also save config through CONFIG_SERVICE_HELPER.saveOne right after setting the status. That makes the method responsible for persisting it. Callers that also save config will probably do a harmless second write, but they still need a look. A test should check that the status is stored as "3" and that deleteDtsConfig gets the main entity number resolved before the mappings are removed.